In the book URL page, the WebView cache mode is set with a bare number 2, and only a Chinese comment ("不使用缓存", do not use cache) explains it. It should use the SDK's named cache-mode value so the intent is clear and easier to maintain. Page loading should stay exactly as it is today, with no caching.

In `BookUrlActivity`, the X5 `wb_content` settings call `setCacheMode(2)`, and only the trailing comment says it means "do not use cache". The number is hard to check and easy to break later. The Tencent `com.tencent.smtt.sdk.WebSettings` class, which matches the `WebView` this screen already uses, probably has a `LOAD_NO_CACHE` constant with that value. Using it makes the code say what the comment says. A similar cleanup of a raw window-format number is happening in `MainActivity`.

I import the Tencent `WebSettings` rather than the platform one because `getSettings()` here comes from the X5 `WebView`. The import does not clash with the mixed-content line, which names `android.webkit.WebSettings` in full. Before finishing, I want to confirm that `LOAD_NO_CACHE` in this SDK version really is 2, because behaviour must not change. A check should then confirm that pages on this screen still load fresh content.